The current-weather screen does not build. It imports RadarLayerObserver from a package that other activities no longer agree on. It also builds its three-span comparison grid with a layout manager that has no context. The screen needs to compile against the shared observer location and get a correctly constructed, non-scrolling comparison grid.

ActivityWeatherCurrent imports RadarLayerObserver from layer. Across the activities the same class is imported from layer, events, livedata, layers and radar. Those references are being consolidated into one observers package, so this file has to follow, or it breaks once the others resolve to observers. The grid for compare_recycler is created as NonScrollingGridLayoutManager(3, 0). That class is being changed to take a Context and pass it to GridLayoutManager's four-argument constructor with reverseLayout false. Its scroll override is also being renamed to canScrollVertically, so the grid really stops scrolling vertically.

So I pass this as the context and keep three spans and orientation 0, which the existing comment says means horizontal. I considered keeping a two-argument overload, but moving the caller is simpler and leaves one constructor. Some other files still need a look for leftover imports from the old packages. A check should confirm that the activity compiles, that the grid shows three spans, and that canScrollVertically returns false.